The address screen's three server calls each spell out their full endpoint URL in place. These calls load the address list, set the default address and delete an address. Other screens do the same thing, and they point at hosts that don't match each other. Switching servers or fixing an endpoint means hunting through every activity. The address calls should get their endpoints from the app's shared configuration, like the rest of the app.

Right now AddressActivity passes hard-coded URL strings to OkGo. The get in loadData fetches the list of MyAddress. The put with an "id" param sets the default address when stauts is 1. The delete in onOk also sends "id". The sibling activities hard-code endpoints too, and their hosts are inconsistent: some use http, some https, and they hit different domains. That is why one base URL can't be changed in one place. I'll point these three calls at the shared AppConfig class in common.base, which the other activities are switching to in the same pass, and import it here.

A local constant in this class would only move the problem. The point is one place that owns the host and paths. The request shape stays as it is: the same tag, the same params, and the same DialogCallback handling. AppConfig needs Myaddress, DefaultAddress and DelAddress, which may not exist yet, and it should keep the /app/v1 paths intact. A check should confirm those three resolve to the intended endpoints, and that listing, setting the default and deleting still work against them.